The checkout view model and the screens around it read and write their data-binding observable fields through two accessors with unclear one-letter names, `i()` and `j()`. Nothing in those names says which one reads and which one writes, so the payment-method, address, cart, loading and balance logic is hard to follow and easy to get wrong. Every read and write of these fields should use the standard, self-explanatory get/set accessors instead, across the checkout flow and its callers. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today `CheckoutViewModel` touches many of its observable fields through `i()` and `j()`. By position and use, `i()` returns the current value and `j(x)` stores one. For example, `setSelectedPaymentMethod` calls `selectedPaymentMethod.j(paymentMethod)`, and `getSelectedPaymentMethod` casts `selectedPaymentMethod.i()`. The same pattern runs through the checkout call: the delivery address, the payment method id and `useBalanceFlag` are all read with `i()` when `checkoutWithSoNumber` is built. It also appears in the free-delivery threshold lookup on `cartItemsField`, in `createStepBundle`, and in `getFormattedTotal`, which reads `useBalanceFlag` and `walletBalanceField`.

The fields are androidx data-binding observables. The class extends `androidx.databinding.BaseObservable`, and `loadingFlag` and the `enabled` flag are probably `ObservableBoolean`. Those types already offer `get()` and `set()` as their public accessors. So the fix is to call those names directly at every site, not to add wrapper methods or helpers in the view model. A wrapper would leave the unclear calls inside it and give the class one more layer of indirection. The library names are the ones any reader of data-binding code already knows.

The substitution has to be one-to-one: every `i()` becomes `get()` and every `j(x)` becomes `set(x)`, with the casts and null checks left as they are. In `getPaymentMethodTitle` the field is still read twice, once for the null check and once for `getTitle()`. The empty-string fallback stays. In the delivery-fee calculation the `Double.MAX_VALUE` default and the `"0"` parse fallback stay untouched. I want no semantic change hidden inside what should be a rename.

I need to check the primitive variants. `useBalanceFlag.get()` is used directly as an `if` condition and passed as the last argument to `checkoutWithSoNumber`, so it has to return a primitive boolean. `walletBalanceField.get()` is subtracted from `getTotalPrice()`, so it probably returns a primitive number type, and I should confirm that its class really has `get()` and not another accessor name. For `loadingFlag.set(true)` and `observableField.set(string2)`, the element types have to match what `set` accepts. If any field in this file turns out to be a custom type without `get`/`set`, it needs a look before its call sites change.

The same accessors are used outside this class, so the callers have to change with it. `CheckoutClickListener` reads `deliveryServices` and builds its own `checkoutWithSoNumber` request. `CheckoutCallback2` sets `progressField` and reads `orderSuccessResult`, `orderErrorField`, `bcaSuccessField`, `cartItemsField`, `deliveryServiceName` and the payment router's `discountField`. `CategoryListingChangeCallback` reads `error` and `productsByCategory`. Other files probably use the same fields too. A project-wide search for `.i()` and `.j(` on observable fields should find them, and the build will catch any that remain.

Since behaviour must not move, tests should pin down the observable results of the touched methods. `setSelectedPaymentMethod` followed by `getSelectedPaymentMethod` should return the same instance. `getPaymentMethodTitle` should return "" with no method set and the method's title once one is set. `createStepBundle` should include the category list only when `cartItemsField` holds a value. With a fee of 10000 and a minimum of 50000, the delivery fee should come out as 0 for a subtotal of 60000 and 10000 for a subtotal of 40000. `getFormattedTotal` should subtract the wallet balance only when `useBalanceFlag` is set. A clean compile of all the callers matters just as much.